Key store loading reports its three expected user-facing failures through general-purpose signature exceptions. These are a token that cannot be reached, a wrong password, and a locked token. SignatureKeyException, SignatureDataException and SignatureStateException say nothing about which of these happened, so callers have to know which generic type stands for which case. Each failure should be signalled by an exception type named for what went wrong, so the handling code reads clearly and cannot be confused with other signature errors.

Today Pkcs11Loader turns a nested ProviderException whose message starts with "slotListIndex is 0", and a NoSuchAlgorithmException cause, into SignatureKeyException. It turns PKCS11Exception code 0xa0 into SignatureDataException and code 0xa4 into SignatureStateException. Any other ProviderException is rethrown unchanged. The parent KeyStoreLoader also throws SignatureDataException for BadPaddingException or UnrecoverableKeyException causes on file and URL loads. Pkcs11KeyStore and FileKeyStoreEntry then catch these generic types to decide the outcome. A token that cannot be reached ends quietly as NOT_LOADED. A wrong password leads to a retry prompt or discards the stored password. A locked token shows an error dialog. I'm replacing each with a purpose-named type: TokenNotAccessibleException, WrongPasswordException and TokenLockedException. I keep the messages and the wrapped cause exactly as they are. Mapping the conditions unchanged keeps the behaviour identical while making the intent explicit.

The throw sites and catch sites have to change together. Otherwise a caller still catching the old type would let the new one escape. That would turn a quiet NOT_LOADED into a failure, or skip the password retry. I should probably check where the new types sit in the hierarchy, and whether other code still catches the old types for these cases. Tests should cover three things: 0xa0 gives WrongPasswordException, 0xa4 gives TokenLockedException, and the slotListIndex and NoSuchAlgorithmException cases give TokenNotAccessibleException. Each should keep the original exception as its cause.